The asset-type helper and its callers disagree about how an asset type is looked up and called. The helper's methods are instance methods, yet Kotlin views call them as if they were static (for example, AssetTypeFactory.getTypeIconResId). The asset-type DAO is reached through several differently named lookups: a by-id call, a by-type call, and a query-by-type call, all given an item's assetsType code. This risks wrong titles or icons when a row id differs from its type code. I want every place that resolves an asset's type to look it up the same way, by type code, and callable without an instance.

Today every method on AssetTypeFactory is a public final instance method: createAssetsType, randomAssetsId, findAssetsType, getDefaultAssetsTypes, getMainBgResId and getTypeIconResId. None of them reads instance state. They build a response, pick a random id, query the DAO through DbManager.instance, or resolve a resource through GlobalMgr.instance. Yet Kotlin callers such as NumberInputView and ChargeInputView write AssetTypeFactory.getTypeIconResId(...) directly. I'll make each method static so the call sites and the declarations match. Dropping an instance is not worth it when nothing depends on one. I should still check whether the class keeps an INSTANCE field that other code relies on.

The DAO side is the real correctness issue. findAssetsType uses queryByAssetsType. ChargeDetailViewModel and ChargeInputView pass assetsItem.assetsType and assetsResponse.assetsType into findById, and NumberInputView uses findByType. findById probably matches the primary key rather than the type code. If so, it returns the wrong row, or null, whenever the two differ, and the !! in those callers would then throw. I'll settle on a single findByAssetsType lookup keyed on the type column. I'll use it in findAssetsType for both the first query and the fallback, and point the other callers at it too. The old DAO methods and any remaining users of them still need a look across the project.

The behaviour of findAssetsType must stay exactly as it is. It returns the row for the requested type. Failing that, it returns the row for 10000. If that row is also missing, requireNonNull throws NullPointerException. getMainBgResId and getTypeIconResId still return 0 when no resource matches. A test should pin down three things: a stored type resolves to its own row; an unknown type falls back to the 10000 row; and an empty table makes the NullPointerException surface. It should also check a row whose primary id differs from its assetsType, so the by-type lookup is proven to use the type column.